This file builds against its own copies of several types: an autofill tree, a small map, media-session controller and command types, the HTTP client and error types, the session and trash API models, a session row, and a root view. These copies sit beside the canonical types from androidx, media3, the Android framework and the app's own api, chat, assistant and trash packages, and they drift from them. The file should use the canonical types directly. Behaviour should stay as it is, and the code that uses these names should not have to change.

Right now the file resolves a group of names to local packages: autofill.AutofillTree, collections.SmallMap, mediasession.ControllerHandle, SessionCommand and SessionCommandSet, the net client types (ApiClient, HttpException, HttpResult, JsonHttp), a long run of sessionapi models, library.SessionRow, app.trash.SessionPage and ui.RootView. Each of these has a canonical counterpart somewhere else. Keeping two definitions means values can't cross module boundaries without conversion, and any shape change in the real type doesn't show up here. What I want is for this file to bind to the canonical types.

I don't want to rename every use site in a file this size, so I'll switch the imports and use Kotlin import aliases wherever the canonical name differs. SmallMap becomes an alias for androidx.collection.ArrayMap. ControllerHandle becomes MediaSession.ControllerInfo and SessionCommandSet becomes SessionCommands. HttpException, HttpResult and JsonHttp map to api.ApiException, api.HttpResponse and api.HttpExecutor. The trash models map to their app.trash names: SessionSummary, Changed, RowMarker, BadRow, CloudSummaryRow, TrashList, TrashRow, VersionAnswer, SessionSearchHit and SearchTexts. RootView becomes android.view.View. AutofillTree and SessionCommand keep their simple names, so they only need the package changed. Renaming call sites instead would be a far larger edit, and it would hide the real point, which is which type each name now means.

The tricky spot is SessionPage. Today it resolves to app.trash.SessionPage. After the switch, that trash type is reached as SessionPageResult, and SessionPage becomes an alias for app.chat.AssistantListResponse. SessionRow likewise becomes app.assistant.AssistantRecording. I need to go through every use of SessionPage, SessionPageResult and SessionRow and confirm each one really means the chat or assistant type, and not the trash page it used to get. The compiler will catch most mismatches, but not every one. Where both types happen to expose a member with the same name, the code can still compile and quietly do the wrong thing.

Semantics need checking as well as names. ArrayMap has to match whatever SmallMap guaranteed about iteration order and nulls. Media3's SessionCommand and SessionCommands may compare custom commands differently from the local types, and the code that builds the available-command sets has to use their builders. android.view.View is a far wider type than the old RootView, so any member calls on it need a look. The app.trash models probably use different serial names or nullability from the sessionapi ones, so the decoding paths that rely on SessionDecodeFailure and SessionCheck need checking against real payloads. The remaining sessionapi imports, such as SessionDetail, SessionGone and SessionUnchanged, stay where they are. I also need to confirm they still fit into any sealed hierarchy that now lives in app.trash. After that, the old local declarations can probably be deleted once no other file uses them.

Tests should cover the points where behaviour could shift. Decoding a trash list, a version answer and a malformed row should give the same results as before. A search response should still produce hits with their matched texts. Granting and checking a custom media3 SessionCommand for a controller should work. An api.ApiException should surface along the same error path that HttpException did. Beyond that, a clean compile of this file and of everything that depended on the old types is the main check.